In the news search screen, a failed "load more" skips a page: tapping retry asks for the page after the one that failed, so those results never appear. Also, after a keyword change on a resumed fragment, the list reloads again on the next resume. Retry should fetch the failed page, and the list should not reload needlessly.

The resource observer handles state 5 by calling loadMoreEnd and state 3 by calling loadMoreFail. On failure, viewModel.page is left as it is. The view model probably increments page before it fetches, so when the retry comes through the load-more listener, it moves past the page that failed. My fix is to step page back by one on state 3, but only while page is greater than 1, so it never drops below the first page. I'd rather do this than reset page in the view model, because the fragment is what already reacts to failure, and the view model's fetch path still needs a look to confirm it increments first.

Second problem: when the keyword is set while the fragment is resumed, refreshList runs right away, but lastKeyword is not updated. The onResume comparison then sees a difference and refreshes a second time. Setting lastKeyword before refreshList stops that. A test should check that retry after a failure on page 3 requests page 3, that a failure on page 1 keeps page at 1, and that pausing and resuming after a keyword change does not cause a second refresh.